The helper that installs Compose content into an activity's content frame only accepts a specific activity type and a specific composable wrapper. It also relies on ad-hoc lookup helpers to check whether the decor view already has lifecycle, ViewModel-store and saved-state owners. It should work for any ComponentActivity with an ordinary composable lambda, and use the standard AndroidX owner lookups so existing owners are detected reliably.

Right now setComposeContent is typed to take a FocusActivity and a u37f composable wrapper. That ties a general-purpose installer to one screen and one unclear content type. Any other activity that wants Compose content cannot call it. The installer reuses a ComposeView that is already first in android.R.id.content, or else adds a new one. Before doing that it sets owner tags on the decor view, but only when no owner is found. The checks for existing owners go through ViewTreeLifecycleHelper.get, FocusSearchHelper.getViewModelStoreOwner and ComposeUtils2.findSavedStateRegistryOwner. It is unclear whether these helpers match the AndroidX lookup semantics. For example, they may not walk up parents the way the official lookups do.

I am widening the parameters to androidx.activity.ComponentActivity and kotlin.jvm.functions.Function2, which is what ComposeView's setContent expects. I am also replacing the three checks with ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The tag-setting with R.id keys stays as it is. Importing ComposeView lets the reuse branch refer to it directly. The behaviour that each owner is only set where none exists must be kept. A test should cover three cases. A decor view with a pre-set owner keeps it. A decor view without owners gets the activity as owner. Calling setComposeContent twice reuses the same ComposeView instead of adding a second one. Callers that pass the old types probably need their arguments adjusted.